The VIP and noble billing test opens the app by spelling out the launch intent for the app's own package and then waiting for the next started activity. This setup should be one reusable harness step, so that every test cold-starts the app the same way and stays readable.

Right now becomeVipAndNobleOpenTheServersPagesWhereBuyingStaysUnpaid calls AppHarness.launch with getLaunchIntentForPackage for the app's own package name. It then calls AppHarness.nextStarted(20000) to get the intent the launcher goes on to start, which is the saved login's MainActivity. That is two lines of boilerplate, and the 20000 timeout is a magic number. Any other test that cold-starts the app probably repeats the same pair, and the copies can drift apart.

Since no other code file changes here, I assume AppHarness.start() already exists and does the same launch and wait, returning the started Intent. I still need to confirm that it uses the same launcher intent and an adequate timeout. The existing checks stay as they are. The test still asserts that the returned component is MainActivity, then opens it and clicks the fifth tab in tab_group. If start() waits differently, the MainActivity assertion is what would catch a wrong first screen.